The 喜欢 (like) button on the user rows in TKScrewlooseBoxhaulActivity does nothing. Its click handler is empty and holds only a comment saying no request was named for it. Tapping it should tell the app's server that the signed-in user likes that row's user, and then show the server's reply message. Users expect the like to register and to be told whether it worked.

TKEnchantLasqueTools today builds signatures and reads shared preference values. getSign sorts the request's pairs, appends the secret, takes an md5 hash and puts the result back into the params as "sign". Every caller that talks to the server has to repeat the same steps: read the token from shared preferences, sign, post with OkGo, parse the body as TKSolarismEaredVouchsafeBean and toast getMsg. The like button now needs a request too, with the invite sign-up (INVITESIGN) probably next. So I would rather put two small helpers here than copy that block into each activity. The first, tokenParams, returns fresh HttpParams and adds "token" only when the preference is non-null, so a signed-out user sends no token at all. The second, post, signs and then posts, and onSuccess toasts whatever message comes back.

There is no error callback. A transport failure stays silent, while a rejected sign still comes back with a message such as 签名错误 and gets toasted. The activity adds "user_id" from rows.get(position) and posts to the new LIKE endpoint. A test against LocalServer should click the like button and check two things: the server records the like, and the toast shows the server's message. With a wrong secret it should instead show the sign error.